The constants on MainServiceReciever carry a misspelling: "CREAT" where "CREATE" is meant, as in CREATSPEECHVIEW_ACTION and CREATVIEW_ACTION. A history getter and setter also say "Histiry" instead of "History". Please correct the spellings everywhere they are used, so the code reads properly and new callers don't copy the typos.

In this file, the speech button's click handler builds a broadcast Intent with MainServiceReciever.CREATSPEECHVIEW_ACTION. It puts CREATSPEECHVIEW_TYPE_FLOATSEARCHVIEW under the "type" key so the receiver knows which overlay asked. The behaviour is fine. Only the names are misspelled. The same constants appear in FeedBackClick, MainFloatView and MainService. So I'm doing the rename across the project rather than patching one call site. A half-done rename would simply fail to compile. I'm keeping the receiver class name MainServiceReciever as it is for now. It is also misspelled, but renaming the class is a wider change that touches more files.

The part I need to watch is the string values behind the constants. If CREATESPEECHVIEW_ACTION keeps the same value as before, the registered IntentFilter in MainService and the senders still match. I still need to check whether the action strings are declared anywhere else, such as the manifest. The "type" extra key stays as it is. A good check is that tapping speech in the float search view still opens the speech overlay with the float-search type.